Callback and parameter names across the attendance presenters and interfaces are leftovers copied from other screens. Examples are attendanceLogsModule holding a status-details response and phoneNumber standing for a date. This makes the code misleading to read and maintain. The names should match what they actually carry, with behaviour unchanged.

In ManagerAttendanceStatusDetailsPresenter, the success callback of getAttendanceStatusDetails receives a ManagerAttendanceStatusDetailsModule, but the parameter is named attendanceLogsModule. It is then passed to viewInterface.setDetails under that name. The code works, but the name points at the attendance-logs screen, probably from copy-paste. The same pattern shows up in the related interfaces. There, setDetails parameters are called managerAttendanceCountDetailsModule for the status and logs modules, and presenter signatures say phoneNumber where a date is passed. Fixing only this one file would leave the set inconsistent, so I rename across the presenters, the interfaces and TestManager's adapter and callback variables.

The rename is purely local: Java parameter names do not affect overriding or callers. I could instead collapse the callbacks into a shared helper, but that is a structural change for a naming problem. Any test need only confirm that setDetails still gets the same response object and that the progress dialog is dismissed as before.